The `isCharacters` check in the teacher interview detail screen decides whether text is Chinese by looking at how each character encodes in the device's default charset. The result therefore depends on the platform's encoding and does not reliably detect Chinese ideographs. It should give the same answer on every device and recognise Chinese characters by what they are, regardless of the system charset.

Right now `isCharacters` wraps each char in a one-character String and calls `getBytes()` with no charset, so it uses the platform default. It returns true only when that encoding yields exactly two bytes, the lead byte is 0x81–0xFE and the trail byte is 0x40–0xFE, which is the GBK double-byte layout. On a UTF-8 default, which I believe is Android's, CJK ideographs encode to three bytes, so the check probably never fires for real Chinese text. Some two-byte UTF-8 sequences, such as Latin-1 supplement or Cyrillic letters, can also land inside those ranges and come back true. The outcome depends on the environment instead of on the character.

I could pass an explicit "GBK" charset to keep the byte test. That still tests an encoding instead of the script, and it would accept full-width punctuation and other GBK symbols. Looking up `Character.UnicodeBlock.of` on each char and accepting CJK Unified Ideographs, Extension A and CJK Compatibility Ideographs expresses the intent directly. Because I check per char, supplementary-plane ideographs (Extension B and later) arrive as surrogates and won't match. That is acceptable here. The empty-string and no-match cases still return false, and the doc comment needs rewriting to match. A test should cover a common hanzi (true), ASCII and an empty string (false), a Cyrillic or é character (false), and mixed text with one hanzi (true).